Building types and states are passed around as bare integers: type 2 means engineering, state 0 means recruiting, and so on. The same meanings are repeated across the data store, the server handlers, the operations loop and the map screen. They should be named once and shared, so a mismatch can't creep in silently and readers don't need comments to decode them.

In CitySimData, hasEngineering checks b.type == 2. addBuilding gives type 0 a capacity of 1 and type 1 a capacity of 8. It starts type 1 in state 0 and everything else in state 2. Comments exist only to explain what those numbers mean. The same codes turn up in the operations switch, the map screen's colour and glyph tables, and the packet validation that accepts 0 to 3. Any edit to one copy can drift from the others. I'll refer to the named values on Building instead: RESIDENCE, HOUSE, ENGINEERING, PARKING, the ST_RECRUIT/ST_BUILD/ST_DONE states, and the HOUSE_CAP and RES_CAP capacities. A Java enum is the other option, but the types are stored and sent over packets as ints. Using int constants keeps serialization and the switch cases working with no change in behaviour.

The values must stay the same, because saved data and packets already carry the old numbers. HOUSE_CAP has to equal 8 here. The residence starting capacity stays a literal 1, which is not the cap. Other files, including the screen's import, switch over in the same pass. A test should confirm that addBuilding still gives a house capacity 8 and the recruit state, gives a residence capacity 1 and the done state, and that hasEngineering still detects type 2.